Two problems in MainActivity's code. First, the exit path ends the process with System.exit right after finish(). The playback speed, timer and counter preferences are reset on that path, but the values do not reliably reach disk, so the next launch can start with stale settings. Second, loading the local bitmap from a file path leaves the file stream open. The resets should persist before the process dies, and the stream should always be closed.

On the exit branch the code repeats the resets that onDestroy does, because System.exit right after finish() ends the process and onDestroy can't be relied on. It writes "speed" = 2 into Sp_BS, "DINGSHI" = 0 into Sp_DS and "JISHU" = 0 into Sp_DJ. Each write goes through editor.apply(). apply() updates memory right away but writes to disk asynchronously. When the process exits immediately afterwards, that write can be lost. Switching these three editors to commit() makes each write synchronous, so it lands before exit. I'm not reordering the exit flow or dropping System.exit, because that would touch the service unbinding and other teardown. The blocking disk write on the main thread is small and happens once at exit. I'll also extend the existing comment to explain why commit is used here, so nobody "optimises" it back to apply. A test should set non-default values, trigger this exit path, and check on the next start that all three keys hold their reset values.

Separately, getLoacalBitmap opens a FileInputStream and never closes it. I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The method still returns null on failure, and onResume treats a missing file and a failed decode the same way, so callers are unaffected.